The save-as dialog in the record button listener calls requestWindowFeature with the bare number 1, and a comment is needed just to say it means "no title". The call should say what it does by itself, matching the cleanup of other magic numbers and raw types across the app.

When recording stops, RecordButtonListener builds a Dialog for the save-as prompt and calls requestWindowFeature(1). The preceding comment notes that 1 is Window.FEATURE_NO_TITLE, so the intent is clear only from the comment, not the call. I want to pass the named constant so the code states its meaning directly. That needs an import of android.view.Window alongside the existing android.view imports. I am leaving the comment in place, since it still holds once the constant is used. The dim amount, transparent background and content layout stay exactly as they are.

Behaviour does not change, because the constant has the same value as the literal. The call still comes before setContentView, which requestWindowFeature requires. Other files get the same kind of tidying, for example the loading dialog in AudioConverterActivity. A test adds little here; it is enough that the save-as dialog still shows with no title bar.